The pass-through helper class in com.weldelio.combat carries a stray numeric suffix in its name, VoidPassThrough171, and so does EonKill581. That makes the code harder to read and search. Rename them to plain, descriptive names and keep every monster's pass-through behaviour exactly as it is.

Several monsters import VoidPassThrough171 and call its static eonUpdatePass171 and eonResetPass171 methods. This file does so in m_142687_ and m_8107_, and so do JiranHunterSkeleton, MadHusk, FrenziedHunter, AbyssalWalker and HushrotFusionBeast. The "171" on the class name is unclear and carries no meaning for readers. I rename the class to VoidPassThrough, including its private constructor. I also rename EonKill581 to EonKill, which AbyssalWalker uses. Every import and call site has to follow, including fully qualified references like those in JiranHunterSkeleton.

I keep the scope to class names only. The method names eonUpdatePass171 and eonResetPass171, and the EON_C171_PASS constant with its "EONC177PASS" value, stay as they are. The value is probably stored on entities, so renaming it could break state that is already saved. The call order around super and the aegisBlockRemove veto stays unchanged. Other files may still reference the old names, so I search the project to catch them. A compile check plus a quick run of a leaping mob should confirm nothing changed in behaviour.